Registering, resetting a password and logging in with a password all leave the user's password stored in plain text under the "PW" preference. This should stop: nothing should be kept there unless a developer has switched on password recording in a debug build.

After a successful registration, this activity trims `lr_password` and writes it straight into `SpUtils` under "PW". It then shows the "自动登录……" dialog and calls `loginByPhone`. The password-reset screen and `LoginPwFragment` write "PW" the same way, so all three need the same rule. I keep the write but store an empty string unless `AppConstants.DEBUG_MODE` is set and the "STATE_LOGIN_PW_RECORD" preference is true. I prefer this to skipping the write: writing "" also clears any password an older session left behind, and developers who rely on a recorded password can still turn it on.

The auto-login after registration probably gets the password from the field directly rather than from "PW". I still need to check what else reads "PW", because it will now be empty in release builds. The new test should do a full password login and then assert that "PW" reads back as "".